Several date helpers only accept a non-null date, so callers that hold a nullable date (a stored reading's time, for example) cannot get its hour or minute without checks of their own. There is also no shared way to get a day's position within a week, Monday-first or Sunday-first, which calendar grids and weekly charts need.

Right now `hour` and `minute` take a non-null `Date`, although they only forward to `getHour` and `getMinute`, which already take `Date?` and go through `field`. Loosening the two aliases to `Date?` costs nothing. Non-null callers keep compiling, and a null date is handled the same way `getHour` and `getMinute` handle it, whatever `field` does with null. The existing `weekday` gives a Sunday-based index, but it needs a non-null `Date`. So the new week-position helpers go through `field(date, Calendar.DAY_OF_WEEK)` and accept null like their neighbours.

`Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7. The Sunday-first index is that value minus 1. The Monday-first index is (value + 5) % 7, which maps Monday 2 to 0, Saturday 7 to 5 and Sunday 1 to 6. The month-grid helper uses the same Sunday-based numbering, so it simply reuses `weekIndex`. The new cycle calendar works out its leading blanks inline as DAY_OF_WEEK minus SUNDAY, which matches that numbering. A test should pin all seven weekdays under both numberings, and check that a null date behaves as `getHour(null)` does.